In the WhatsApp feed screen, the "For You" tab does not get its fixed recommended screen name in analytics. The special name goes to the first tab instead. The recommended screen view should be recorded when the user lands on For You, so that recommendation engagement numbers are right.

When a tab is selected, the page-change handler in WAFeedActivity saves the tab title under "key_last_feed_tab". It then logs a GA screen. If position is 0 it logs "contentv2_WA_recommended". Otherwise, if the title isn't empty, it logs "contentv2_WA_" plus the title. The For You tab sits at position 1, probably because another tab was placed ahead of it. So today the wrong tab is logged as recommended, and For You is logged under its title instead.

The fix I'm choosing is to move the special case to position 1 and update the comment to match. I could key off the title string instead, but titles may be localized, so I'll stay with the position check. I still need to confirm that the adapter really puts For You at index 1. After the change, position 0 falls into the title branch, which only logs when its title isn't empty. A test should select each tab and check that position 1 logs "contentv2_WA_recommended" and position 0 logs its title-based name.